Tapping the feature-screen area that opens the Play Store page can crash the app. This happens when the featured game's market URI has no id after an '=', or when no game is set. The click analytics are logged after the market launch attempt whether or not it succeeded. That logging should never take down the app. When there is no usable id, the event can simply be skipped.

Right now, in both the landscape and portrait branches of the touch handler, after the code tries to open the market (and shows a toast if that fails), it always calls DoodleMobileAnaylise.logEvent with mfsGame.mMarketUri.split("=")[1]. If the URI has no '=', split returns a one-element array and indexing [1] throws. If mfsGame is null, the mfsGame.mMarketUri access throws before that. The old comment even states the assumption that mMarketUri contains '='. Nothing catches either exception there, so a malformed or missing featured game turns a tap into a crash.

I'll guard each logEvent call so it only runs when mfsGame is non-null and the split yields more than one part. I'm choosing a guard over wrapping the call in try/catch because it's explicit about the two failure cases and doesn't hide unrelated errors from logEvent. A null mMarketUri on a non-null game would still throw, and I'll leave that alone here. Both orientation paths need the same check, and I'll reword the comment. A test should cover a URI without '=', a null game, and a normal "id=xyz" URI that still logs "xyz".